The filter transformations call scaling helpers through opaque names: a_2.a, a_2.b, a_2.c and a_2.d on a class named a_2, and they implement an interface named e0 with a method a. Nobody can tell which scaling each filter does without opening the helper. The code should read in Picasso's terms, with transformations that plainly say how they scale the bitmap.

FilterTwoTransformation overrides e0.a(Bitmap). After the Robust PatchProxy check, it returns a_2.b(bitmap, this.a, this.b). The class comment repeats a_2.b, which tells the reader nothing. I am moving the project to readable names. The scaling helper becomes BitmapScaling and its four entry points become fitXy, fitCenter, centerCrop and centerInside. Filter two uses fitCenter. The interface is Picasso's Transformation, and its method is transform. I keep the patch-proxy block and its id, 12203457, as they are so hot-fix dispatch still matches. The comment about the class-name cache key also stays, since instances with different a or b still share results.

The same rename has to land in filters one, three and four and in CircleTransformation. I also need to check for any remaining callers of e0.a or a_2 elsewhere. Renaming is only safe if each new name is bound to the same body as before. A test should confirm that FilterTwoTransformation.transform gives the same output as before for a fixed bitmap and a/b values.